Sorting existing reminders by how close they are to a reference instant reads the record's time under a name that no longer matches the record's measurement time. Other code uses `measuredAt` for this. Nearest-first ordering should use `measuredAt` so it agrees with the rest of the app.

`InstantDistanceComparator` orders `ExistingReminder` objects by the absolute number of milliseconds between `this.reference` and each record's `timestamp`, using `Duration.between`, `Math.abs` and `ResultKt.compareValues`. Elsewhere the same record's instant is reached as `scheduledAt`, `scheduledTime`, `time` or `instant`, and the report code treats its `HealthRecord` records as measurements with `measuredAt`, systolic, diastolic, pulse and symptoms. So the record probably now has one time field, `measuredAt`, and every reader needs to point at it. I am renaming the field access, not adding an accessor under the old name. Aliases would keep several names for one instant alive.

Case 0 and the default branch are identical. I leave both as they are and only swap the field. The comparator stays symmetric: a record one hour before the reference ties with one an hour after. A test should check that records sort by absolute distance from `measuredAt` on either side of the reference, and that equal distances compare as 0. `KeyComparator`, `ReportComparator`, the reminder duplicate check and the notify job all need the same change.